The account callback interface reports successful outcomes through a method named as if it signals a deletion error. Examples are a password being set (code 2), an email bound (code 1) and an account deleted or restored (code 7). The misleading name and parameter names confuse implementers. The callbacks should be named for what they actually report.

AccountDeleteCallback declares onDeleteResult(int level, DeleteInfo) and onDeleteError(int level). AccountPresenter calls onDeleteError with codes 7, 5, 4, 2, 1 and 9 after requests such as delete/restore, logout, mobile bind, password change, account bind and protocol fetch. Those cases are completions, not errors. In this fragment, onDeleteError checks error == 2 and then shows a "password set successfully" dialog, which reads backwards. The parameter names also drift between level, isSuccess, error and code.

I'll rename onDeleteError to onActionDone and use code as the parameter name for both methods. I'm renaming rather than adding a separate success callback because the presenter's integer-code dispatch already works, and only the naming is wrong. The rename is pure: no code value or branch changes. Every implementer must follow, including BindEmailFragment, UserCenterFragment, the login fragments, AccountManager's anonymous callback and the web activities, or compilation breaks. Any remaining implementers still need a check. The build succeeding is the main test. Beyond that, each code should still reach the same handler, for example 2 still showing the password dialog here.